Rounded corner decorations in a RecyclerView look wrong when the adapter is a merged or concatenated one. Neighbouring items are matched up incorrectly, so corners end up on the wrong items. Each item's rounding should depend on its real neighbours in the whole list.

In RoundDecorDrawer the current view holder's bindingAdapterPosition is used to find its neighbours, with ±1 passed to recyclerView.findViewHolderForAdapterPosition. That lookup works in the RecyclerView's overall adapter coordinates. bindingAdapterPosition, though, is relative to the sub-adapter that bound the holder. With a ConcatAdapter, an item in the second section at local index 0 would look up global positions -1 and 1. Those belong to the wrong items, so the previous/next checks that drive the corner shape give nonsense at section boundaries and inside later sections.

I'll switch both lookups to absoluteAdapterPosition, which is in the same coordinate space findViewHolderForAdapterPosition expects. Converting results back into binding space would be more roundabout. The early return when cornerRadius is 0 stays after the lookups, as the comment says. If the position is NO_POSITION, the ±1 lookups probably just return null; that is worth a look. A test should use a ConcatAdapter with two sections and check that the first item of the second section sees the last item of the first section as its previous neighbour.